PromptDialog's callbacks are held as a project-specific DialogActions type, and the rate-us "rate now" button casts them to NotificationGrantOutcome. Callers should instead be able to hand the dialog plain Kotlin function values. Rate-now must still close the dialog, run the callback and log the event.

Right now RateUsClickListener handles "rate now" this way. It dismisses the dialog if it is showing. It reads promptDialog.callbacks as DialogActions and casts that to NotificationGrantOutcome to call run(). Then it logs Analytics.RATE_US_RATE_NOW. PromptDialog is switching its callbacks field and constructor parameter to kotlin.Function<?>, so this listener has to follow. The no-argument outcome maps to Function0, which I call with invoke(). That matches what PromptClickListener does for the location prompt. PromptActionClickListener moves to Function1 and passes DialogAction.NEGATIVE.

The cast stays unchecked. If a rate-us dialog is built with anything other than a Function0, the tap throws ClassCastException. That was already true with the old type. I keep the order as it is: dismiss, then invoke, then log. Whoever builds the mode 2 dialog probably still needs to pass a zero-argument lambda, and that needs a look. A test should build a mode 2 dialog with a Function0, tap rate now, and check three things: the dialog is dismissed, the lambda runs once, and RATE_US_RATE_NOW is logged.